In the instrumented job tests, image loads that are still running when one test ends can finish during the next test. Their pictures then appear on screens from the earlier test, which makes results unreliable. Each test should end with none of its image loads still running.

JobTest is the shared base for these tests. Its setup ends by calling newProcess(), which stands in for a fresh start of the app. Nothing runs when a test ends, though. The ImageLoader singleton from Universal Image Loader keeps its queued and in-flight tasks across tests. In a real app those loads would end when the process dies. Here they can deliver bitmaps into views that belong to the previous test while the next one is already running. That probably explains stale or flaky image assertions.

I'm adding an @After method that calls ImageLoader.getInstance().stop(), so every test ends its own loads, the same way an ending process would. I'm doing this at teardown rather than inside newProcess() because the trouble comes from work left over from the previous test, and stopping it right away limits how far it can spread. I still need to check whether stop() leaves the loader usable for the next test, since setup probably has to be able to load images again. A test could start a slow load, end, and then assert that the next test's screen never shows that image.